Our Robolectric UI tests spread their shared helpers over several classes, such as SignIn, Screens and AppRun. Each test uses a different mix of verbs for the same action: performClick with or without an assertion, tapText versus tap, opened versus next. In MyProfileSettingTest the settings screen also stays open after a scenario ends. I want one consistent helper vocabulary across the tests, and I want each scenario to clean up the screens it opens so the tests are easier to read and trust.

Right now MyProfileSettingTest statically imports everything from SignIn. It clicks views in two ways: a bare performClick on the not-faze mode switch, and assertTrue around performClick on the dialog's confirm button. Other tests do the same, and some also pull in Screens for opened, tapText and screen, and AppRun for start and launchToMain. The other test files are moving to a single Steps import that offers tap on a bare view, tap by text, next, describe, start and launchToMain. So this file needs its import switched to Steps and both clicks changed to tap(view). Then every click in the file goes through one helper. Whether tap(view) still fails the test when nothing handles the click, as assertTrue did, is something I still need to check in Steps.

I am also adding setting.finish() after the password change and after the not-faze range check, before signOut(main). These scenarios open the settings activity from main and then sign out and sign back in. Leaving the settings activity alive could probably let the navigation helpers like next or signScreen pick up the wrong activity. The tests should still prove what they proved before: changing the password lets the user sign in with the new one, and the not-faze range shows "22:30-06:15" in settings, with the switch and dialog interactions driven only through Steps.